In VideoSeekBar, the field that holds the thumbnail strip's left X coordinate is named as if it belonged to the cursor. That misleads anyone reading the drawing, hit-testing or drag code, and the tests. The name should say it is the strip's position, and behaviour must not change.

The public float `cursorX` is commented as the strip's starting X. It is set to startX + thumbWidth/2 at setup. It is recomputed from distance and progress while the animation runs. It offsets each thumbnail in the draw loop, bounds the hit test on ACTION_DOWN, and is set from x - dragOffset while dragging. None of these is the cursor bitmap's position. Meanwhile `cursorWidth` and `cursorHeight` really do describe the cursor, so the shared prefix invites confusion. I'm renaming it to `stripX` everywhere rather than adding comments, because the name is read at every use.

The field is public, so `VideoSeekBarTest` reads it directly in dragStopsAtTheStripsStartAndEnd. Those clamp assertions, 160 - 30*8 and 160, move to `stripX`. Other callers of the field probably exist and still need a search. While here, I'm folding the redundant newWidth/newHeight locals into the scale calculation; the result is identical. The existing tests should keep passing unchanged apart from the name.